The page lifecycle observer in the onboarding package does not build against the rest of the app. It implements lifecycle types with unclear names instead of the standard AndroidX observer, owner and event types. It reads the cached config through a holder and model that the other screens no longer use. It also parses the stored JSON by calling an ad SDK's internal class. The observer should compile against the real AndroidX lifecycle API and share the same config holder as the other onboarding observers. Its behaviour should stay the same, including which page name each index reports and when the config is loaded.

Right now PageLifecycleObserver declares itself as androidx.lifecycle.p_2, and onStateChanged takes r_2 and k_2.a_2. It imports appdata.PzuotxDataHolder and reads and writes its config property. In two branches it fills that property only when it is null, using com.applovin.impl.sdk.d1_2.c(pzuotxData::class.java, json) on the string stored under pzuotx_DATA. It then reads config!!.ads.enable and returns if it is false. The sibling observers and the mod and collection screens are moving to config.ConfigDataHolder with a data property, the ConfigData model, and the real LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types. This file has to follow, or it will not resolve.

I switch the supertype and parameter types to the AndroidX names, and I replace the SDK-internal parse call with Gson().fromJson(json, pzuotxData::class.java). Gson is a public, documented JSON parser, and relying on another library's internal helper is brittle. I considered renaming every use of PzuotxDataHolder and pzuotxData in the body. Instead I import ConfigDataHolder and ConfigData under those old names with import aliases, as the mod screen and ModGuideObserver do. That keeps the body readable and the change small. The holder field still has to be renamed from config to data. The lazy "parse only when null" guard stays, so a config that is already loaded is never overwritten.

Gson returns null for an empty string, and an empty string is what a missing key yields. So the !! on data still throws in that case, as the existing comment says. That needs its own look, but I leave it out of this change. The Gson dependency has to be on the module's classpath, so I need to check the build config. A test should store a JSON config in the preferences and fire the resume event for index 0 and another index. It should then check that ConfigDataHolder.data is populated, that ads.enable is read from that data, and that a preset holder value is left untouched.